In MarkReceiverActivity, the listener callbacks for list taps and the select-all checkbox use meaningless parameter names (i, l, b). This makes it hard to tell at a glance which value is the tapped row and which is the checkbox state. The parameters should carry descriptive names matching the Android callback meanings, so the handlers read clearly. Behaviour must stay exactly as it is today: receiver toggling, group loading and select-all/clear.

Today onItemClick(AdapterView, View, int i, long l) switches on adapterView.getId(). For receiver_list_view it fetches the GroupUserInfo at position i and toggles it in markReceiverSelecterInfoList. For recenter_list_view it fetches the MarkRecenterInfo at i and calls requestRecenterUserList with its id. onCheckedChanged(CompoundButton, boolean b) clears the selection and, if b, adds every entry of markReceiverInfoList, then notifies the adapter. The logic is fine, but i, l and b hide what the values are, and the comments have to explain what the code could say itself.

I'll rename them to position, id and isChecked, which are the names the Android interfaces use. Only the parameters and their uses change; the bodies stay the same. One thing to watch: "id" sits next to markRecenterInfo.getId(), which is a different value. The long id parameter is unused, so nothing mixes them up, but I'll keep getId() untouched. Parameter names are local to each method, so callers and other files are not affected. No new test is needed beyond what already exists. The check is simply that tapping a receiver still toggles it, tapping a group still requests its members, and the checkbox still selects all or clears.